The rounded-corner image transformation does not compile against the Glide library the project builds with. It extends and calls into classes named with single letters (the base class f, the helper r, a pool type e, and methods all called a), and those names do not resolve against the real Glide API. Images that should be center-cropped and given rounded corners cannot be built or shown. The transformation should work with the public Glide API, with the same behavior and the same disk-cache keys for each radius.

RoundTransform extends a class named f and overrides two methods, both called a. One takes a pool typed com.a.a.c.b.a.e, a bitmap, and output width and height. It crops with r.a and then rounds the result. The other feeds ID_BYTES and the radius into a MessageDigest. The pool call pool.a(width, height, ARGB_8888) fetches the output bitmap, and ID_BYTES comes from ID.getBytes(a). What these letters stand for is unclear from the names, and they will not link against the Glide artifact the build uses. From their shapes they probably line up with BitmapTransformation, TransformationUtils.centerCrop, BitmapPool.get, BitmapTransformation.transform, Key.updateDiskCacheKey and the CHARSET constant. That mapping is what I'm going with.

I'll switch to those public names and keep the logic exactly as it is. The null check in roundBitmap stays, the comment about a possibly null crop result gets the new helper's name, and the ARGB_8888 output at the input's size stays. The ID string must not change. Together with the big-endian radius bytes, it makes up the cache key, and changing it would throw away cached entries. CHARSET has to encode the ID into the same bytes that a did. I believe both are UTF-8, but that needs a check. The equals and hashCode parts of the class aren't touched here. They should already agree with the digest.

Other files in the project may still import the same one-letter Glide names. Those need a look, and probably the same renaming. A test should run transform on a bitmap through a pool and check that the result has the requested size and transparent corners. It should also check that two instances with equal radius write identical digests, that different radii give different digests, and that updateDiskCacheKey writes the ID bytes followed by the four radius bytes.